The axis check routine writes to the flight engine's state using a state-holder name and field names (altM, lat, lon) that no longer match what the rest of the flight code uses. Other flight routines use different names again for the same fields, so the module does not build consistently. I want the axis check to update the shared flight state with the same holder and field names as the other flight routines. Telemetry from the check should then show up in the usual altitude and position fields, and running should be cleared as before.

Right now axisCheck starts the simulator, takes off, then polls readTelemetry until landing or until its 40_000 ms timeout. On each poll it copies altitude, position and the flying flag into FlightEngine.stateFlow.value. Both failure paths (simulator and takeoff) clear running themselves and return early. After the poll the routine stops the simulator and clears running. The trouble is the write target. It goes through stateFlow and uses altM, lat and lon, while the telemetry loop, the mission loop, the camera callback and the sampler are all being settled on _state with altitudeM, latitude, longitude, running and so on. This file has to follow them, or it will probably not compile against the state class.

I could add a stateFlow alias, or short field names, to the engine's state so that this file stays as it is. But that would leave two names for each field, and the other call sites are already moving to the long names. So I am changing the call sites to the one naming. Every write becomes FlightEngine._state.value = FlightEngine._state.value.copy(...). The fields become altitudeM, latitude and longitude, while flying and running keep their names. I still need to check that _state can be reached from this file, since the leading underscore suggests it may be meant as a private backing field.

None of the behaviour changes. Both early returns still clear running, the timeout path still stops the simulator, and return@withTimeoutOrNull still leaves only the polling block. A test should check that running is false after a simulator failure, after a takeoff failure and after a normal finish. It should also check that the telemetry read during the poll lands in altitudeM, latitude, longitude and flying.